The unit picker's callback type is unreadable: listeners implement `U0.j_2` and receive the chosen unit through a method called `h`. Every converter screen and the compat wrapper depend on it. Give the callback a descriptive name so the picker contract is clear to readers.

Right now `UnitPickerDialog.onClick` calls `listener.h(items[which])`, where `listener` is typed `U0.j_2`. `CompatWrapper` lists `U0.j_2` among its interfaces and overrides `h(CharSequence)`. That override stores the text in `UnitData.currentCategory` and then dispatches on `kind`. `AreaTextListener` implements the same interface. Neither name tells a reader that this is the unit-picked callback. I'll add a small interface in `app.dialog`, next to the dialog, with one method, `onUnitPicked(CharSequence)`. Implementers can't be moved onto an existing interface, and the old one may be shared, so a dedicated type is the cleaner split.

The change is a rename only. The body of `CompatWrapper`'s handler stays as it is, and so does its index dispatch, including the ClassCastException on a mismatched kind. Every other implementer and caller of `U0.j_2.h` still needs a look so that each one moves over. After that I can check whether `U0.j_2` has any remaining users. A test should confirm that clicking an item still passes that exact CharSequence to the listener and sets `currentCategory`.